In the editor's GL view, lifting one finger during a two-finger gesture on an overlay makes it jump or snap, because the remaining finger continues from stale reference points. Separately, the overlay lists can be modified from the UI thread while the render thread is iterating them, which risks crashes.

The touch handling in EditorGlView handles move events, each case ending in a break, and sends ACTION_POINTER_UP to a default case that does nothing. After a pinch or rotate, one finger lifts, but the gesture state and downX/downY still describe the two-finger setup or the original down point. The next ACTION_MOVE then computes deltas against the wrong origin, so the selected overlay jumps. I'll handle ACTION_POINTER_UP by calling startGesture(event) to reset the gesture baseline. I'll also re-anchor downX/downY to the pointer that stays down: index 1 if the lifted pointer is at index 0, otherwise index 0. That covers the two-finger case. With three or more fingers it picks index 0 or 1, which is probably fine, but I still need to check how startGesture treats the count of pointers that remain.

The overlays and floatingOverlays lists are read in the GL draw path and written from touch and listener callbacks on another thread. A plain ArrayList can throw ConcurrentModificationException there. Switching both to CopyOnWriteArrayList gives the renderer consistent snapshots without adding locks around every draw. Writes are rare compared with frame iterations, so the copy cost is acceptable. I still need to check whether any caller depends on iterator.remove(), which CopyOnWriteArrayList does not support. A test should lift either finger after a pinch, then move the other finger, and confirm the overlay moves smoothly with no jump.